Restoring the ignored list from a backup can wipe out or half-replace the list a user already has. If the "ignoreds" backup file opens but turns out to be truncated or malformed, the current entries are lost and only part of the backup, or nothing, ends up in their place, yet the import still reports success. The existing list should only be replaced when the whole backup reads cleanly, and a failed read should be reported as a failure.

Right now `importIgnored` opens the file, hands it to the XmlPullParser, and then calls `taskDB.deleteAllIgnored()` before the parse loop starts. Each item element is then inserted with `taskDB.insertIgnored` as soon as it is seen. If the parser throws partway through, the catch block only prints the stack trace and the method falls through to `return true`. So a cut or corrupt file leaves the database holding whatever items came before the error, the old list is gone, and the caller is told the import worked. The stream is also closed only on the success path, so an exception leaks it.

My fix is to collect the parsed ContentValues into a local list while reading. Only after the loop reaches END_DOCUMENT or the closing tag do I clear the table and insert the collected entries. A catch that returns false keeps the doc comment honest: false now also means the file could not be read whole, and the old list stays untouched in that case. Closing `is` moves into a finally block with a null check, so it is closed on both paths. An alternative would be to wrap the delete and inserts in a database transaction and roll back on error, but buffering in memory needs nothing from TaskDatabase and fits a small list.

Callers that ignore the return value probably deserve a look so they can tell the user about the failure. Tests should check three things. A truncated XML file must leave the previous ignored entries intact and make the method return false. A valid file must fully replace the list. A well-formed file with no items must still empty it.